Some callers read three of the boolean preferences (first-time scan bubble shown, member dialog shown, use membership) with function-call syntax, such as isMemberDialogShown(), while others use the Kotlin property. Today only the property form exists for these, so the call form does not compile. Both forms should work and return the same stored value, matching how isMember is already exposed. The existing defaults must not change: false for the two "shown" flags, true for use-membership. The related model classes need the same treatment.

Right now isFirstTimeBubbleShown, isMemberDialogShown and isUseMembership are plain vars backed by getBool/setBool. Their defaults are false, false and true. The first two already have a separate setX(value) function, which is why their setters carry @set:JvmName("putX"): that keeps the property setter from clashing with it. There is no function to read them, so a caller writing Preferences.isMemberDialogShown() fails, because in Kotlin a property cannot be called like a method.

I'll add fun isX() = isX next to each property, the same shape as the existing isMember() pair. The catch is the JVM signature. A Boolean property named isX compiles its getter to isX(), which would collide with the new function. So each getter gets its own @JvmName: firstTimeBubbleShown, memberDialogShown and useMembership. That mirrors how the setters were already renamed. The other option, renaming the properties, would break every existing property-style caller, so I'd rather keep both names alive.

For Java callers, isX() now goes through the function, which simply reads the property, so the behaviour stays the same. The setters keep their current JVM names. I should still check whether anything relies on the getters' old JVM names apart from isX().

The same dual access is needed elsewhere. On ShoppingCart that means items, total and storeName, and on GlobalConfig the maintenance message and header. Those files get matching accessors with distinct JvmNames.

A test should show that the property and the function return the same value after a write through either the setter or setX. It should also confirm the defaults when nothing is stored: false, false and true.